The cash-out instrumented test reads the locally saved withdrawal record by calling the DAO query's blockingGet() directly from the test thread, including inside a polling wait. It should read the saved record on a background scheduler instead, so that this check does not depend on which thread the test happens to run on.

Right now the test polls with TxTestSupport.await until findByAmount("0.3") on the TxHistoryDao returns rows. It then runs the same query again to assert there is exactly one row with status "1". Both calls use blockingGet() on the calling thread with no scheduler given. A Room-backed database probably rejects or misbehaves on queries run on the main thread, and the await lambda could end up there. I want the query explicitly on io.reactivex.schedulers.Schedulers.io(), with only the wait for the result blocking the caller.

The same long chain appears twice, so I'll pull it into a small private static helper that takes the activity and the amount and returns the list. I could set the scheduler inline at each site, but that repeats the chain and the two could drift apart. The assertions stay as they are: one row, status "1", and the server list containing amount 0.3. Nothing outside this test class needs to change.